The tool-page tests cover too little. There is nothing that checks what a user sees when the device is on Wi-Fi but the backend can't be reached. Two more cases have no coverage. One is a Taobao authorization page receiving a callback whose code the sign-in never issued. The other is opening an item that has no coupon and then pressing the order button. Add tests so each case stays pinned down. The network case should show the "网络连接失败" tip. The forged-code case should see the server reject the code while the auth page stays open. The coupon-less item should hide its coupon block, toast "当前商品暂无优惠券", and start nothing.

The existing network test in this class ends right after it restores a connected Wi-Fi state with ShadowNetworkInfo. It covers being offline, but nothing checks what happens once the device is connected and the backend still fails. I want to continue that same test. I'll point the backend at an unreachable address, click tv_get_price, and wait for the latest dialog's decor view to contain "网络连接失败". I'll use the RetrofitManager.BACKEND_PROPERTY system property for this, since it is what RetrofitManager reads. Overriding the property is simpler than adding a fake network layer. It has to be restored in a finally block, or every later test would talk to a dead port. One edge case: the saved value may be null, and System.setProperty rejects a null value. I should check how the property is seeded before relying on the restore.

For authorization, I'll walk the usual path with the existing helpers. That means openMain with a fresh phone number, toolPage, search for "键盘", click the first row, and take the next activity. In that activity I'll drive the WebView's client by hand through Robolectric's shadow. First comes onPageFinished for the real sign-in URL from the intent extra "url", then onPageFinished for a callback on the local server carrying code=forged. The mock server probably records requests in StartApp.serverLog. I'll wait for "POST taobao-api/taoBaoRedirect -> 400 授权码无效", idle the looper, and assert the activity is not finishing. What I'm pinning down is that a rejected code leaves the user on the auth page instead of closing it as if it had succeeded.

For the coupon case, I'll use openDetail on tool page 2 with "咖啡". This assumes the mock data returns an item without a coupon for that search, and that still needs checking against the server fixtures. The assertions are three. The shopping_detail_coupon_lL container is GONE. Clicking tv_place_order gives the toast "当前商品暂无优惠券". getNextStartedActivity is null, which shows no order or jump screen was launched.

The only new import is RetrofitManager. Each test uses its own phone number (…007, …008) so server-side state doesn't leak between tests. The 5000 ms waits match the existing runMainLooperUntil usage.